The item builders for the older hourly filter list are named hourlyFilterItem1 through hourlyFilterItem6. The names say only where each one sits in the list, not what it shows, so anyone reading hourlyFilterItems has to open every builder to find the price chips, the rating row, the duration slider and so on. Worse, the numbers suggest a fixed order that the code does not enforce. I want each builder named after the section it renders, with the filter screen still showing exactly the same sections in the same order.

Each of the six top-level functions returns a `@Composable LazyItemScope.() -> Unit` lambda, and hourlyFilterItems passes each one to `LazyColumn.item(content = ...)`. Their bodies differ. The first builds a ChipRow from the PriceFilters labels. The second shows a RatingFilterRow followed by a ChipRow of property types. The third handles the duration and slider state. The fourth is a ChipRow of "Low to High" and "High to Low". The fifth toggles "premium" or "luxury". The sixth builds chips from hotelData.area_arr. A numeric suffix hides all of this. The call site also warns that the items have no keys and are identified by position, so a name like "Item3" reads like a slot index and invites the wrong assumptions whenever sections move.

I am renaming only and leaving the signatures and bodies alone. The new names are priceFilterChipsItem, ratingAndPropertyTypeItem, durationSliderItem, sortOrderChipsItem, categoryChipsItem and areaChipsItem. I could regroup them into an object, the way the divider lambdas live in HourlyFIlterLambdas, but that touches more code than the readability problem needs. The order of the item calls stays the same. Because the items are unkeyed, reordering them would shift which slot each section occupies, and that is a behaviour change I don't want to mix into a rename. sortOrderChipsItem still takes selectedTime without using it. I'm leaving that parameter in place so the call site keeps its shape.

The other change needed is in hourlyFilterItems, where all six calls switch to the new names. These are public top-level functions, so I still need to search the project for any other callers or previews that use the old names. If any remain, the build fails on them, which at least makes the miss obvious.

Little here needs a new test. A UI test of the filter sheet should confirm that the sections still render in their current order: price chips, rating and property types, duration, sort order, category, then area. It should also confirm that toggling a chip in each section still updates its backing state.